A few request-type registrations in RequestKey2Type use bare integers as keys: 22, 43, 132 and 204. Every other entry uses a named RequestKey constant. The bare numbers hide which request each entry configures. They also make it easy for the type table to drift out of step with the URL table and with the callers that send these requests. These four entries should be keyed by their named request keys like the rest. Each should keep exactly the same request method it has now, so the code reads consistently and no behaviour changes.

RequestKey2Type fills a map from request key to RequestType, and nearly every line indexes it with a RequestKey constant. Four lines use raw integers instead. 22 and 43 map to POST, while 132 and 204 map to GET. Nothing is functionally wrong today, since the integers are presumably the values of the matching constants. The problem is readability and maintainability: someone scanning the table cannot tell what 22 or 132 refers to. A later renumbering of a constant would also silently break the link.

The sibling URL map tells me which constant each number stands for. 22 is the clubClickAssist URL, which corresponds to DOCTOR_LIKE_CLUB_CODE. 43 is editdoctorphoneconsulttime, which is DOCTOR_SERVICE_SAVECALLTIME. 132 is myincomenew, which is DOCTOR_GET_INOCME_CODE. I keep that constant's unclear spelling, because renaming it would spread the change much wider. 204 should become NURSE_GET_NUM_URL_CODE. The URL hunk for it is cut short, so I still need to confirm in RequestKey that this constant really equals 204 and that its URL entry matches. For all four, I should check that each constant's value equals the literal it replaces. Otherwise the lookup lands on a different request.

I am swapping in the existing constants rather than introducing new ones or restructuring the table. The constants already exist and the callers are moving to them: ClubTopicDetailActivity will send DOCTOR_LIKE_CLUB_CODE, and AboutMoneyActivity will send DOCTOR_GET_INOCME_CODE. Replacing a number with the name it already stands for keeps the table's shape and the request methods exactly as they are. The comment listing which keys are POST_WITH_FILE only refers to key numbers. It needs no change here, because none of the four keys is among them.

The URL table gets the same treatment in parallel, and the two callers change alongside it. AboutMoneyActivity needs an import of RequestKey for that. I should also search the project for any other raw 43 or 204 passed to processCommand. If such calls exist, they would still work but would be worth converting too. Duplicate keys are an edge case to check. If any of these constants already appeared elsewhere in the map, a second assignment would overwrite the first. A quick search should rule that out.

A test should pin down that looking up each of the four constants in the type map gives the same RequestType as before. That means POST for DOCTOR_LIKE_CLUB_CODE and DOCTOR_SERVICE_SAVECALLTIME, and GET for DOCTOR_GET_INOCME_CODE and NURSE_GET_NUM_URL_CODE. It should also assert that each constant equals its former literal, and that the URL map has an entry for each of the same keys.